Several activities, LunchActivity among them, call logging and base-class hooks through short names like `T` and `initData` that say little about what they do. The code should call these through clear names, matching the rest of the project, so it is easier to read and maintain.

LunchActivity overrides the base activity's empty `initData()` hook. Its countdown handler, while `countdown > 0`, logs the remaining seconds through `getLog().T(...)`, updates the `btnSkip` text, and reschedules `MSG_COUNTDOWN` after 1000 ms. The other activities move the same hook to `cleanUp()` and swap `T`/`Z` for `info`/`warn`. So the base class probably now declares `cleanUp()` instead of `initData()`, and the logger exposes readable level names. Because of the `@Override` annotation, this class would stop compiling if it kept `initData()`, so it has to follow the rename rather than sit behind a forwarding alias that keeps the unclear name alive.

Only names change here. The countdown condition, the button text format, the 1000 ms reschedule and the end of the chain at 0 stay as they are, and the log call maps to the info level. Whether `cleanUp()` is invoked at the same point in the lifecycle as the old hook still needs a look in the base class, since this override is empty anyway. A test should pin down that the skip button still counts down once per second and that reaching 0 stops rescheduling.